The newInstance factory of MatchDetailsLiveEventFragment takes its three strings as param1, param2 and param3. Callers cannot tell which value goes where without reading the method body. The parameters should say what they carry: play id, lottery id, issue. The behaviour must not change.

Right now newInstance(String param1, String param2, String param3) puts param1 under "playId", param2 under "lotteryId" and param3 under "issue" in the arguments Bundle. The comment says these keys must match the ones read back in onCreate. The generic names hide the order. Since all three are Strings, a caller who swaps two of them still compiles and quietly sends the wrong value. I'm renaming the parameters to playId, lotteryId and issue, matching the bundle keys, so the signature explains itself.

I could add a javadoc or a small holder type instead. But the keys already give good names, and a holder type would change the call sites. A plain rename keeps the same signature, the same order and the same keys, so callers and onCreate stay untouched. Nearby fragments get the same kind of rename. A test only needs to check that each argument still lands under its own key.